The names around screens and room codes say the opposite of what the code does, and that makes the game room and menu code easy to misread. The byte labelled "table" holds the room number shown as "phòng". The byte labelled "seat" holds the table number shown as "bàn". The screen lifecycle hook called "hide" runs when a screen is pushed, and the one called "show" runs just before it is removed. Rename these so each name matches its meaning, with no change in behaviour. Every subclass, caller and test needs to follow.

Today `GameRoom` unpacks field 203 into four statics. The zone comes from the top byte with an unsigned shift, then the game type, then a byte called `tableIndex`, then a low byte called `seatIndex`. Those names fall apart as soon as they are used. The room id is built as "K" zone, "P" `tableIndex`, "B" `seatIndex`. The -117 message prints "phòng" beside `tableIndex` and "bàn" beside `seatIndex`. In `MenuScreen` the title " - Phòng " uses `tableIndex`, and the grid selection is clamped with `seatIndex`. So the third byte is really the room and the low byte is really the table. Nothing in this screen ever refers to a seat in that sense.

The lifecycle hooks are mislabelled in the same way. The `SoftKeyScreen` doc comments describe `onHide` as "called once the screen is pushed or installed". They describe `onShow` as "called before the screen is removed", and `onPause` as "called when the screen is on top again". In `GameRoom`, `onShow` sets a 20 s idle timeout and `onHide` sets 25 s. Its comment claims 20 s while the screen shows, which is backwards given when the hooks fire. `logItem` is the per-packet dispatcher, and the constructor also feeds each trailing player record through it, so "log" is misleading there too.

My fix is a pure rename, without touching the arithmetic. `tableIndex` becomes `roomIndex` and `seatIndex` becomes `tableIndex`. The hooks become `onAttach`, `onDetach` and `onResume`, and `logItem` becomes `handlePacket`. I could leave the fields alone and only fix the comments and labels. But the mismatch lives in identifiers that appear across files, so readers would keep tripping on them. Shifting the static names down by one is the trickiest part. The old name `tableIndex` still exists but now means a different byte. Every use has to be moved in one pass, otherwise a stale reference would compile silently with the wrong meaning. The byte layout and the pack expression in the sit-down request, `zoneIndex << 24 | gameType << 16 | roomIndex << 8 | tableIndex`, must stay byte-for-byte equivalent. The same goes for the 202 refresh request in `MenuScreen`, which packs only zone, type and room. I'll also rewrite the constructor comment so its example 0x01020304 reads zone 1, type 2, room 3, table 4. I'll fix the idle-timeout comment to say 25 s while the screen is on the stack and 20 s once it is removed. The timeout values themselves stay as they are.

While I'm in there, a few `MenuScreen` names get the same treatment. `showRoomList` actually returns to the home grid, so it becomes `showHome`. `buildRoomGrid` builds the table grid, so it becomes `buildTableGrid`. The -100 branch opens what is really a shop menu, so `openSettingsMenu` becomes `openShopMenu`. `GameEngine`'s `postScene` delivers packets, so it becomes `postPackets`, and the drain comment should say "packets". Some of the `GameCanvas` fields assigned from the platform detector get clearer names as well.

Other files still need the same edits. Every `SoftKeyScreen` subclass overriding these hooks must be renamed, including `PanelScreen`, which focuses its content on attach and unfocuses it on detach. Without that, the overrides silently stop being called. The engine code that invokes the hooks, and anything else reading `GameRoom.tableIndex` or `seatIndex`, probably needs checking too.

`ScreenStackTest` should keep pinning down the ordering under the new names. Push logs "attach;" on both screens. A posted packet reaches the top screen first and falls through to the lower one. Popping ends the upper log with "detach;" and the lower with "resume;". Replacing the root gives "resume;detach;" on the old screen and only "attach;" on the new root.